The route-loading job works out which companies a trip may ride with its own copy of the company-reachability search. It builds its own transfer cache and walks the company links itself. The train screen already answers the same question elsewhere. With two copies, the two can drift apart, and the background job may then load timetables for a different set of companies than the screen expects. The job should produce the same company list as the train screen, from the single shared search.

Right now `collectRoutes` asks Koin for the `TransferGraph` and builds the transfer cache at `search.walkSpeed`. It turns every cross-company transfer into a link between companies. Then it runs a breadth-first walk from `from.company`, adding each company that `search.isCompanyEnabled` allows, and finally adds `to.company` unconditionally. The result comes back in reach order. This is the same job that `companiesBetween` in `app.trains2` does for the train view model. Keeping a private duplicate means any fix to one copy, such as how disabled companies or walk speed are handled, silently misses the other.

I could delete `collectRoutes` and call `companiesBetween` at each call site. But `loadRoutes` and whatever else uses it are written against that name. A one-line `AppSettings` extension that forwards to `companiesBetween(from, to, search)` keeps those call sites as they are and removes all the logic. The only new piece is the import. The Koin lookup and the parse helpers go away here. I should check whether any of their imports become unused, and that `companiesBetween` is reachable from this package and has a matching suspend signature with an `AppSettings` receiver.

The risk is behaviour drift. I still need to confirm that `companiesBetween` keeps from's company first, always includes to's company even when it is disabled or unreachable, respects `isCompanyEnabled` for intermediate companies, and returns reach order. The start-key map may depend on that order. A test should compare the job's company list against the view model's for the same stations and search, including a disabled middle company and a destination with no transfer path.